In the word detail screen, the two places that turn a similar-word (tongleici) entry's detail text into HTML for its web view use opaque local variable names. One holds the split lines of the detail and the other holds the assembled HTML. The names say nothing about what they contain, which makes an already delicate string-slicing loop hard to follow and review. Both blocks should use names that describe their contents. The generated HTML and the screen's behaviour must stay exactly as they are today.

Both blocks handle one similar-word item each: the first reads item 0, the second item 1. Each takes the item's detail, splits it on "\r\n", and rewrites every line. The part before "<i>" goes into a bold, 16px span, and the part from one character before "<i>" to the end follows it. Each line is appended to an accumulator with "<br>", and the accumulated string is written back with setDetail. The array is called mdweb and the accumulator mdwebt. Neither name says that one is the raw lines and the other the HTML result. Because both blocks reuse the same pair of names, it is also easy to confuse them when reading across the method.

I want to rename them to detailLines and detailHtml in both blocks. The code suggests two other options. One is to pull the loop into a shared helper, since the two blocks are nearly identical. The other is to add a guard for lines without "<i>". I'm deliberately keeping this a pure rename. A helper or a guard would change structure or behaviour, and those should be reviewed on their own. Keeping the change mechanical means anyone reviewing it only has to confirm that every occurrence was replaced consistently.

The existing comment in the first block still applies unchanged. The detail is overwritten only after the summary text was built from the raw value, and every line must contain "<i>". If a line lacks it, indexOf returns -1 and the substring calls fail. The rename doesn't touch that. The start offset of indexOf("<i>") - 1 also looks like it repeats the character just before "<i>", which probably deserves a separate look. The local variables are scoped to their own blocks, so using the same new names in both causes no conflict. As far as I can tell, nothing outside these blocks refers to them, but I'll search the file to be sure.

No caller needs to change. A test, if one exists or gets written, should pin down the contract this work relies on. For a multi-line detail string, it would check that the value passed to setDetail for item 0 and item 1 is exactly the same as before: the bold span, the trailing text, and the "<br>" separators, in the same order.